The folder filter sheet has three problems. Changing only the genre selection, while keeping the same type and rating, closes the sheet without saving anything. Choosing "watched" silently drops any selected TV-show genres. The genre chips shown for "watchlist" and "favorite" are wrong, because those options never narrow the list. The sheet should save genre-only changes, keep every selected genre for "watched", and show the right chips for each option.

The apply handler in BottomSheetFilterFolder closes early when the selected radio text matches the user's filterFolder and the seek bar's progressFloat equals ratingFolder. It never looks at genres, so a change to genres alone is thrown away. I'll add a check of genresFilter against the user's genreFilterFolder to that condition. The sheet then closes without writing only when all three values match. I still need to confirm that genresFilter and genreFilterFolder use the same format, probably a comma-separated id string. If they don't, equals would always fail and the sheet would save every time, which is harmless but wasteful.

In the "watched" branch, the selected genres pass through an isMovie filter before isSelected, so TV genres vanish. "watched" covers both kinds, and the chip display for "watched" already shows the full list, so I'll drop the isMovie step. The chip switch still matches "movies" and "tv shows", which this sheet's radio options probably never produce. I'll match on "watchlist" for movie genres and "favorite" for TV genres instead; the folder radio labels are worth checking. Tests should cover three things: a genre-only change saves and does not just dismiss; "watched" keeps selected TV genres; and each option shows the expected chip set.